The recorder screen's body lambda still relies on the project's own helper classes for null-parameter checks, equality comparison and the unit return value. The other composable lambdas are being moved onto the standard Kotlin runtime equivalents. This one should be moved the same way, so the UI code uses one consistent set of runtime helpers and the private duplicates can eventually go away.

RecorderScreenLambda2's invoke casts its three arguments to padding, composer and flags. It first checks that the padding is non-null with J1.j_2.e(paddingValues, "padding"). When it writes the composite key hash, it decides whether to call B.l_2.p with composer.O or !J1.j_2.a(composer.K(), hash). It ends by returning v1.m_2.a. These three helpers are probably the project's own copies of Kotlin's parameter check, null-tolerant equality and Unit. I plan to swap them for Intrinsics.checkNotNullParameter, Intrinsics.areEqual and Unit.INSTANCE, and to import kotlin.Unit and kotlin.jvm.internal.Intrinsics. The sibling content lambdas are switching the same way, so mixing the two sets would just leave two spellings of the same idea.

What matters is that behaviour stays identical. The "padding" message text should be kept. areEqual must give the same answer as the old helper when composer.K() is null or holds a boxed Integer, or the hash write would fire at the wrong time. Callers may compare the returned value with identity, so the unit value must be the exact singleton they expect. That still needs checking wherever I1.f_2 results are consumed. A test should pin down three things: a null padding throws with the "padding" name, an equal stored hash skips B.l_2.p while a differing one calls it, and the lambda returns Unit.INSTANCE.